The Gold bean does not match the payload it is deserialized from. Fields b and c are typed as lists, but the server sends plain integers there. It also has no way to read the "g" value or the cancelHideTip text. Gold-related data needs to parse correctly and expose both missing values.

Right now Gold declares b and c as List<Object> with matching getters. It also holds giftInfo, d, f, e and a run of other fields up to k, but has nothing for g or cancelHideTip. If the response carries numbers in b and c, the JSON mapper either fails on them or can't turn them into lists, so callers never get usable values. I'm retyping b and c to int rather than keeping a loose List<Object> and converting later, because the other beans in this batch are also being tightened to concrete types, such as int fields and List<banner>. I'll add g and cancelHideTip as Strings with getters only, since the class is read-only today.

Callers of getB() or getC() that treat the result as a list will now fail to compile and need updating. That should be checked across the project. A missing b or c will come through as 0, so code has to accept 0 as meaning absent. A test should deserialize a sample payload and assert that b and c come back as integers and that g and cancelHideTip are populated.